The Robolectric job tests for express and addresses each carry their own copy of the same view-tree helpers. One finds the first visible TextView whose text contains a string. The other taps the nearest clickable ancestor of that view, the way a user taps a row or a title-bar button. The copies are identical apart from their names, so a fix to one is easily left out of the other, and every new test class would paste them in again. These helpers should live in one shared place that every job test uses, and the tests should behave exactly as they do now.

Right now ExpressJobsTest has a private tapRow and a private recursive textView. textView skips any view that is not VISIBLE. It returns a TextView whose text contains the target string, and otherwise searches the children of ViewGroups depth-first. tapRow calls textView and then climbs through getParent() until it reaches a view with hasOnClickListeners(). It calls performClick on that view, or returns false when the climb runs out of View parents. AddressJobsTest has the same pair with the same bodies, except its tap method is named tap. Both classes also have a row helper built on textView, and AddressJobsTest calls textView directly while it waits for the logistics detail screen.

The problem is duplication, not a bug. AppHost is already the shared harness these tests use for launch, follow and texts, and it already has a findText helper that matches exact text. So the contains-match lookup and the tap go into AppHost as public statics next to findText: textView and tapRow. I'm keeping the name tapRow because ExpressJobsTest uses it more, even though it also taps things that aren't rows, such as "保存" in the title bar. The doc comment from AddressJobsTest describes it better ("as a user would"), so that one moves with it. textView needs its own doc line that stresses the contains match, since findText matches only exact text.

I considered making findText do the contains match, or adding a flag to it. I'm not doing that. Other callers of findText probably rely on exact matching, and changing that would quietly alter what those tests assert. Two separate, clearly named helpers cost less than that risk. I'm also leaving row in each test class. It stops at an AdapterView or RecyclerView parent, which is a separate concern, and the two copies differ slightly in how they climb. The Express version casts getParent() to View without a check, while the Address version guards with instanceof. Merging them would change behaviour, and that belongs in a separate step. Here each row only swaps its lookup to AppHost.textView.

The bodies move over word for word, so the edge cases stay the same. An invisible subtree is skipped completely, even when it contains a match. The first match in depth-first order wins, so "未发货" taps whichever row appears first in the RecyclerView. The parent climb in tapRow still ends safely at a non-View parent and returns false instead of throwing. The Thread.sleep(1300) before tapping "保存" stays where it is, because the timing guard is the form's and has nothing to do with the helper.

Beyond AppHost, both test classes need their call sites changed. That covers tapRow on "新增地址", "保存", "黄金", "确定" and "未发货", the renamed tap calls in AddressJobsTest, and the await on the express number in the detail activity. The android.view.ViewGroup import becomes unused in both test files and should go. AppHost probably already imports View, ViewGroup and TextView for findText, but I'll check that it compiles. Other test classes may have their own copies of these helpers, so I'll search for them as well.

No new test is needed, since the existing job tests are the check. Every assertion that used a local helper should pass unchanged with the shared one. That covers the address add and validation flows, choosing the gold kind and reading it back from tv_kind, selecting an undelivered sell order so that SendExpressResultActivity starts, and finding the tracking number in LogisticsDetailActivity. If any of them fails, the move changed behaviour.